In the space booking screen, the two loops over the day's time slots read each slot's time, status, item type and "later" flag into local variables that are never used. This adds noise and triggers unused-variable warnings. Remove the dead locals without changing booking behaviour.

In SpaceDetailsActivity, both slot-collecting loops start each iteration by copying getTime(), isStatus(), getItemType() and isLater() into the locals time, status, itemType and later. The conditions that follow never use these locals. They call list.get(i) again for isFlag(), isStatus(), getItemType() and isLater(). So the locals are dead, probably left over from debugging, and dropping them has no effect on which slots reach mDate.

I could instead rewrite the conditions to use the locals, or hoist list.get(i) into one variable. That would be a refactor of the booking logic, though. The goal here is only warning cleanup, so I delete the four assignments in both places and leave the conditions exactly as they are. The getters are plain reads with no side effects. MeetingRoomDetailsActivity has the same pattern, and other activities hold similar unused locals, so I clean those up alongside. A test should confirm that the same flagged, available, non-later slots are still collected for each item type.